When a place is picked in the address search and the reverse geocoding lookup fails (for example the device is offline and the geocoder throws), the search screen just logs the error. It never returns a result and never finishes, so the user is left on an empty screen with no address. The wanted behaviour is the same fallback used when geocoding finds nothing: return the place's whole address as the description and close. The tests should also cover the failing lookup, not only the empty one.

Today, after autocomplete returns a place, AddressSearchActivity reverse-geocodes its coordinates. An empty result is already handled by returning SELECTED_PLACE_DESCRIPTION with the full address. But the IOException branch only calls printStackTrace. No result is set and finish is never called, so the caller gets nothing back. The Play Services catch blocks have the same gap: they are empty, so the activity stays open without launching anything. I fix that alongside this one by setting RESULT_CANCELED and finishing.

For the IOException branch I put the place's address into recvIntent under SELECTED_PLACE_DESCRIPTION, set RESULT_OK and finish. This matches the "found nothing" path, so the caller sees one shape for "no structured address" and needs no new extra or result code. I also update the class doc to say the description-only result covers failure as well. I considered returning RESULT_CANCELED on failure, but that would throw away a place the user did pick. The whole address is still useful text to fill in.

In the test, the DeviceGeocoder shadow documents that a null list means failure, yet getFromLocation currently returns null instead of throwing. I make it throw an IOException saying "offline" when byLocation is null, so null really models an offline device. The existing test placeWithoutDetailsComesBackAsItsWholeAddress then loops over an empty list and null. For each case it asserts that the activity is finishing, that the description is the whole Congress Ave address, and that STREET_TEXT is absent. Checking isFinishing matters, because the old bug was the activity never closing.